The ReplaceChars transform's parameter is read as groups of char, begin, length, and every group must give all three fields except the last. A value like "*,3,%,5,1" fails because "%" is taken as a length. The length should be optional in any group, so such strings read as two groups.

Today prepare splits the parameter on commas and walks an index through the pieces. After the char it takes the next field as begin, and then takes the following field as length whenever one is left. It never checks whether that field is a number. So in "*,3,%,5,1", the "%" that should start the second group is consumed as the length of the first group, and parsing breaks. The comment above the loop even says so. The fix that fits the loop is to take the next field as length only when it looks like an integer. If it doesn't, I leave the index where it is, so that field becomes the next group's char. I'll match the trimmed field against an optional sign followed by digits. That mirrors how s3 is trimmed before use.

One edge case stays: a replacement char that is itself a digit, placed right after a begin, will still be read as a length. That ambiguity is built into the format, and I won't try to resolve it here. I also need to rewrite the comment to describe the new rule. Tests should show that "*,3,%,5,1" yields two groups, with the first taking whatever length default the code applies when length is missing. They should also show that a plain three-field group and a final group without a length behave as before.